The main-screen paging test is flaky. It treats the first 50 skins on screen as proof that loading is finished, then scrolls to the end. The background loader may not have moved on to page 2 yet, so the scroll can ask for the wrong page. The test should wait for a real user-like state so it passes reliably.

Right now the MainScreenTest paging case waits only until list.skinsAdapter.items.size() is at least 50, then calls recyclerView.scrollBy to reach the end. Judging from the catalog test's comment, the worker posts page 1 and only just afterwards advances the view model's nextLoadPage. So the items can show up while nextLoadPage is still on its old value. A scroll in that gap probably triggers a load of the same page again, or is ignored. Either way the "a second page" assertion, and the check on which skins are requested next, become timing-dependent. A real user could not scroll that fast, so the race belongs to the test, not the app.

My fix is to extend the await condition so it also requires nextLoadPage on list.itemsViewModel to equal 2. I'll read the field with Robolectric's ReflectionHelpers.getField rather than a hand-written Field lookup, to match the simpler helper CatalogListTest now uses. I'll keep the private field private instead of exposing it just for tests. ReflectionHelpers probably needs an import in this file, which I still need to check. After this, the test should pass consistently under the existing await timeout.